The AdMob interstitial load callback is hard to follow. Its controller fields and helpers have vague names that don't match the rest of the ad code, and its loaded handler takes an untyped parameter and casts it. I want the callback to use clear, consistent names and a properly typed loaded handler, shared with the other ad callbacks, while behaving exactly as it does now.

Today the callback works on `AdController` fields. On a failed load it clears `interstitialLoading` and `interstitialAd` and logs through `AdController.log`. If a listener is attached, it cancels `manager.interstitialTimeout`, calls `activityHolder.release()`, then `onInterstitialFinished()`. With no listener it sets `interstitialFailedPending`. On error code 2 it posts `interstitialRetryTask` on `ctrl.handler` after 30000 ms. `onAdLoaded(Object)` casts to `InterstitialAd`, stores it and attaches a `FullScreenAdCallback` with type 1. The names hide intent: `log` says nothing about recording an event, `handler` doesn't say which thread, and `release()` doesn't say it dismisses the loading state.

I'm renaming to `logEvent`, `mainHandler`, `retryInterstitialTask` and `activityHolder.hideLoading()` across the controller, `AdsManager` and its activity holder. The same names go into the rewarded, banner/native and full-screen callbacks so nothing is left calling the old ones. Overriding `onAdLoaded(InterstitialAd)` directly drops the cast, so the compiler checks the type. I still need to confirm that `hideLoading()` does exactly what `release()` did, because the failure path depends on it.

Ordering has to survive. The timeout must be removed before `onInterstitialFinished()` so the finish runs once per failure. A test should pin down several things:
- a code-2 failure schedules exactly one retry after 30000 ms;
- a failure with a listener cancels the timeout and finishes once;
- a failure without a listener sets the pending flag instead of cancelling the timeout or finishing;
- a successful load stores the ad with a type-1 content callback.